The view-binding classes for the return popup and the other dialogs look up child views through R.ViewIds and R.CoreViewIds. That does not match where the resource ids actually live, so these bindings and their popups cannot resolve their views. They should reference the standard view ids.

In RmcbPopReturnBinding, bind walks a labelled missingId block. It assigns id for ed_content, tv_left, tv_right, tv_title and tv_title_length in turn, calls ViewBindings.findChildViewById for each, and breaks out at the first null. Every id comes from R.ViewIds. Sibling bindings use R.ViewIds or R.CoreViewIds, and ReturnPopView uses them too in its j(...) lookups and its click handler. The ids themselves are plain layout ids, so they should come from R.id. The nonstandard container names are probably why this doesn't resolve.

I'll fix the reference and nothing else. The lookup order, the break-on-first-missing behaviour, and the id kept for the exception message all stay as they are. The other bindings that share this pattern have to change with it, as does ReturnPopView's comparison of v.getId() against tv_left and tv_right. Unlisted files still need a search for leftover ViewIds or CoreViewIds usages. A test should inflate the return popup layout, check that bind succeeds, and check that removing ed_content makes the error name that id.